When the promotion.url JVM property is not set, the promotion server address is empty, so gift-list requests have no real host and fail. The app needs a built-in default address that the property can still override and that tests can point at a mock server.

Right now `baseUrl` in the `AdsUtils` companion is a computed getter. It reads `System.getProperty("promotion.url")` on every access and falls back to an empty string, so with no property there is no usable address. I could add a default with `?:` inside that getter. But that still leaves the value read-only, so tests would have to keep setting a global system property. Instead I am making it a mutable `@JvmField var` that holds a default address. A companion `init` block then replaces it when the property is present. I place that block after the field declarations so the default is assigned first and the override wins.

One edge case: the property is now read once, when the class loads. Setting it later does nothing, so tests should assign `AdsUtils.baseUrl` directly. Because the field is exposed to Java, callers such as `GiftGameFragment` have to switch from `getBaseUrl()` to field access. Other callers probably do too and still need a look. A test should check that requests go to whatever address was assigned.